The address list presenter calls RxJava methods through the unclear single-letter names `b(...)` and `a()` instead of `subscribe(...)` and `unsubscribe()`. That makes the loading and deleting flows hard to read, and they may not compile against the real library API. Use the readable library calls.

Right now `AddressListPresenter` starts its address-list and delete-address requests by calling `.b(new RxSubscriber<...>())` on the observables from `mDataManager`. Its `unsubscribe()` calls `mCompositeSubscription.a()`. Those one-letter names are unclear, and nothing in the RxJava 1 API I rely on has them under those names. What they mean in context is clear: subscribe the `RxSubscriber`, and tear down the composite. So I rename them to `subscribe(...)` and `CompositeSubscription.unsubscribe()`. I'm not adding any wrapper or alias, because the real names are the public API. The same renaming happens in the add-address presenter, where `a(subscribe)` becomes `add(subscribe)`, and in `CityFragment`, where `b(index)` on the recycler becomes `scrollToPosition(index)`.

The subscriber bodies stay the same, including where the loading indicator is set and cleared. Wherever this presenter registers its subscriptions with the composite, that call probably needs the same treatment, so I'll check it. A useful test is that `unsubscribe()` disposes pending requests, and that both flows still reach `_onNext`.